The drag-to-spell game (the arrange screen) has no test of its main loop, and its reward check reads a different counter from the one the screen counts solved words with. Placing the right letters into a word's slots should count one solved word and show it in the star counter. The fifth solved word should open a reward screen, not another round.

The intro action decides between a reward and another round by testing `completedCount >= 5`. The screen tracks solved words as `correctCount`, so I switch that check to `correctCount`. To drive the screen from a test, the activity also needs a few things reachable. These include the current letter, its word and the slide distance set from the screen width. They also include round helpers and a dog listener constructor that takes the two views directly. The test file already exercises other spelling games with `play`, `drag`, `matchAll` and `isReward`, so I reuse those helpers rather than call the activity's internals.

The test needs a way to spell whatever word was shuffled in. After letting the intro run for 3000 ms, I walk the four letter slots. Into each slot I drop every option tile whose tag matches the slot's tag and whose first child is still visible. A slot with a null tag is skipped, which probably covers words shorter than four slots. Repeated letters need a look. The inner loop keeps going after a drop, so a second visible tile with the same letter could also be dragged onto that slot.

The test should pin down three things after one word. `correctCount` is 1, `textStarCount` reads "1", and no activity has started. I then set `correctCount` to 4, spell once more and advance the clock 1000 ms. At that point a reward activity must be the next one started.